The millisUTC values for topic and partition last-write timestamps come out in epoch seconds, not milliseconds, so callers comparing or showing them are off by a factor of a thousand. These values should be true UTC epoch milliseconds, and a test should lock that in.

Both TopicLastWrite.Companion.Timestamp and PartitionLastWrite.Companion.LastOffsetAndTimestamp compute millisUTC with LocalDateTime.toEpochSecond(ZoneOffset.UTC). The name promises milliseconds but the value is seconds, and any sub-second precision is lost. I'll convert through toInstant(ZoneOffset.UTC).toEpochMilli() in both places, still at UTC. The comment on LastOffsetAndTimestamp says the stored LocalDateTime is fixed to UTC, which makes ZoneOffset.UTC the right offset. Multiplying the seconds by 1000 would be the quick fix, but it would still drop any sub-second part, so going through an Instant is cleaner.

In TopicLastWriteTest I'll assert the millisUTC of a partition value built with utc(9_000), along with the millisUTC of the topic Timestamp that of(early, late) produces. Both should be 9_000L. Judging by the name, utc probably builds a LocalDateTime from epoch millis. That pins the unit and shows that the topic-level max passes the partition's millis through unchanged.